On the todo detail screen, tapping "cancel complete" on a finished todo sets it back to uncompleted right away, before the server replies. If the request fails, only an "ERROR" toast appears, and the screen keeps showing the todo as uncompleted even though the server still has it completed. A reply that comes back but reports failure is not treated as a failure at all. Separately, the screen can crash when a completed todo has no doer. Failed uncompletes should put the completed state back, and the screen should not crash.

Right now the iv_cancel_complete handler writes mTodo.status = 0 and shows a waiting dialog. It then calls TaskReq.uncompleteTodo. onSuccess only calls super, and onFailed only calls super and shows a toast. So the local model and the UI move ahead of the server and never roll back. onSuccess does not look at the wrap either. A reply where isSuccess() is false is silently taken as success. When the data is shown, the visibility check for mCancelComplete calls todo.doer.id without a null check. A completed todo with no doer would throw there, and it probably reaches that branch only when the first two conditions are false.

I keep the optimistic update, because that is how the screen already behaves and it feels responsive. I add a rollback. I capture the todo in a final local before the request and use it in both the request and the callbacks. That way the rollback hits the same object whose status was changed, even if mTodo is reassigned while the request is in flight. In onFailed I set status back to 1 and call setData() to redraw. In onSuccess, when the wrap is non-null and not successful, I forward to onFailed with wrap.getErrorMsg(), so both failure paths run the same restore. The toast text stays "ERROR". For the crash, I add a null guard on doer in the visibility condition.

I'm not sure whether the base callback already sends unsuccessful wraps to onFailed. If it does, the restore and toast would run twice. That is harmless but worth checking in BaseReqCallback. Tests should cover three cases: a transport failure and a non-success wrap each leave status at 1 and redraw, and a completed todo with a null doer shows the screen without crashing.